The meeting service loads several of its user-facing strings by raw numeric resource IDs instead of named `R.string` references. These include the failure shown when a meeting can't be opened, the "ejected" message, and the "connection lost" notice. Other lookups in the same class already use the fully qualified named form. Numeric IDs are unreadable and break silently if resource IDs shift between builds, which can show the wrong text or crash. Every string lookup in the service should refer to its resource by name, so the messages stay correct and the code is easy to follow.

Right now `MelviVanService` mixes two styles of resource lookup. Some calls pass bare integers to `getString`: 2131755038 is the fallback when an IOException has no message, in both the settings-loading path and the connection path. 2131755392 covers login status 19 and disconnect code 5, and 2131755357 covers the generic disconnect branch. Other calls spell out `com.garrinix.melvivan.R.string.meeting_unreachable`, `meeting_ticket_invalid`, `meeting_login_failed` and `meeting_ended`. Hard-coded IDs are tied to one particular generated `R` table. Adding or removing a resource can renumber them, and then the wrong text or a `Resources.NotFoundException` would surface with no compile-time warning.

I'll import `com.garrinix.melvivan.R` once and refer to every string through it. I'll also shorten the already-qualified references so the class reads consistently. The numeric values map to `meeting_open_failed`, `meeting_ejected` and `meeting_connection_lost`. The same 2131755357 and 2131755392 appear in `Session`, where they are the connection-lost and ejected messages. That confirms the mapping, and those call sites should move to the same names so the service and the session show identical wording. `HomePageRenderer`, `AudioRoomModel`, `PermissionUtil` and `MeetingMessageHandler` carry the same kind of literals, for strings, view IDs and drawables, and should be converted too. I'm keeping the fully qualified form out of the service, because one import is cleaner. I also need to confirm no other class named `R` is imported there that would clash.

The names only help if the resources exist under exactly those names in the string resources. Otherwise compilation fails, which is the safety net I want. `meeting_login_failed` takes a format argument, and that must stay intact. The branching itself doesn't change: status 2 versus 19, and disconnect codes 5, 1/2 and everything else. A test should drive `fail` and the disconnect handler through each branch and assert the displayed text equals the named resource's value. It should cover the null-message IOException fallback, status 19, and disconnect codes 5 and 3.